The security-question dialog in the unlock settings has two problems. First, a user should be able to write their own question with an answer and have it saved. Later, in the same settings visit, they should be able to switch to one of the listed questions. Both flows need to work and be covered. Second, texts in the dialog can be cut short or wrap: the selected listed question, the confirm button's label, and a long question shown on the unlock screen after wrong attempts. People must be able to read the question they are answering, so these texts need to show in full.

Right now the settings test opens the security-question dialog, presses confirm twice with no answer, and only checks that the stored question stays empty. Nothing checks that a written question is kept. Nothing checks that the dialog can be reopened to pick a listed question. Nothing checks how the texts are laid out. I'm fixing the dialog's layout so its texts fit. Since I'm touching it, I want the test to cover the whole sequence a user goes through.

The sequence is this. Open the dialog, confirm with nothing entered, and nothing should be stored. Then tap tv_custom_security_question, type "Dog?" into the custom input and "Rex" into the answer, and confirm. "Dog?" should now be stored. Reopen the dialog and confirm with no answer: "Dog?" must survive, because a question is only kept together with an answer. Finally, type " Rex " and confirm. The stored question should become the listed "What is the name of your first pet?". That shows the reopened dialog offers the list rather than resuming the custom text. I'm not asserting anything about how the answer's spaces are treated here. That probably belongs in a separate check.

For the layout, I'd rather assert what a user sees than fix pixel sizes. I want a shared helper that says whether a TextView shows all its text. It should check two things: the layout height fits inside the view's height minus the total top and bottom padding, and the last line has no ellipsis. The keyboard test needs the same check for a long question like "What colour was your first bicycle?", so the helper belongs in ScreenDriver. This test extends AppTest, not ScreenDriver, so it takes a static import. I also want to check that the confirm label's line count is exactly 1, since a wrap is the failure there, not a cut.

Text measurement only means something under Robolectric's native graphics mode. So the test gets GraphicsMode NATIVE, and so does the keyboard test that uses the helper. One edge case is that getLayout could be null if a view was never laid out. The checks should run on a dialog that has already been shown, and the spinner's selected view should be read after reopening. The dialog layouts themselves still need a look to see what actually clips these texts.